Google sign-in misbehaves in two cases. A repeated connection failure can resolve an earlier, outdated sign-in problem instead of the latest one. And when no access token comes back, the client disconnects but the helper still thinks a login is active. Both should be fixed so that later sign-in attempts start from a correct state.

In the connection-failure handler, one branch records the result's resolution and error code in mSignInIntent and mSignInError before calling resolveSignInError. The else branch does not record them. When it sees SIGN_IN_REQUIRED it calls resolveSignInError on whatever was stored earlier, which may be stale or null. The simplest fix, and the one that matches the other branch, is to store the latest resolution and error code first, so the newest failure replaces the one in progress. I will not add a separate check for an in-progress resolution, because the stored values should always reflect the newest failure. I still need to look at what the rest of that else branch does with non-sign-in errors.

In getAndUseAuthTokenInAsyncTask, an empty token disconnects mGoogleApiClient but leaves mLoggedIn as it is, so the next login may be skipped or treated as active. I will reset mLoggedIn there. The observer is still not told, so I will update the doc comment to say the login ends. Tests should check that a second failure with a different resolution launches that one, and that an empty token leaves mLoggedIn false with no observer callback.